The topic-adding screen and the topic follow/unfollow screens refer to the analytics tracker through an unclear single-letter type, and they call helper and view-holder methods under names that don't match what the shared code exposes. As a result, this part of the app is hard to read and probably doesn't build cleanly against the current analytics and list-item code. Follow and unfollow events should keep reporting exactly as they do now, with the same category, action, topic name and value, while the code reads in plain terms and matches the shared APIs.

Right now `addTopic` and `removeTopic` fetch the tracker from `LumiApplication.getApplicationInstance().getTracker()` into a variable typed as `p`. The lambdas capture it and hand it to the static `onTopicAdded` and `onTopicRemoved` callbacks. Those callbacks call `Analytics.buildEvent(...)` with `Category.AddTopics`, the add or remove action, the topic's display name and `1L`, then `.send()`. The item holder overrides `bindItem(Object)` and forwards to `bindTopic`. The problem is naming, not behaviour. `p` says nothing about what it is. `buildEvent` and `bindItem` probably don't line up with what `Analytics` and the view-holder base class declare, so I need to check both of those.

I'm keeping the changes to names only. The tracker variables and callback parameters become `com.google.android.gms.analytics.Tracker`, the helper call becomes `Analytics.event`, and the override becomes `bind`. I could wrap the tracker behind a local helper so callers never touch the type, but that adds indirection for no gain. These callbacks already take the tracker explicitly, and the two `TopicActivity` screens use the same pattern, so they should get the same rename. The arguments to the event call don't change. That keeps the category, action, label and value reported to analytics the same, and the comments about the selected flag only changing after the server accepts still hold. If the base class declares `bind`, the `@Override` annotation will catch any mismatch at compile time.

Other code has to agree. `Analytics` must offer `event` with the same parameters and return something with `send()`. The holder base class must declare `bind(Object)`. Both `TopicActivity` variants need the same tracker and `Analytics.event` updates. One of them also looks up its follow item by `R.id.action_follow`, which the menu resource must define. A test should confirm that following or unfollowing a topic sends one event with the expected category, action, display name and value. It should also confirm that items still render through `bindTopic`.